The in-app message helper, SelfHandledInAppHelper, gets imported under a different alias in each screen: InAppHelper in the home screen, NtfHelper in the point-back detail screen and Singleton in the prepaid card screen. Readers and searches cannot tell these are one class. Each screen should refer to it by its real name.

HomeFragment imports SelfHandledInAppHelper as InAppHelper and calls InAppHelper.getInstance().showInApp in onResume. Other fragments use NtfHelper and Singleton for the same class. PointBackMerchantDetailFragment and ExchangePrepaidCardFragment also inline their own double-checked locking around SelfHandledInAppHelper.instance. Searching for the class name misses these call sites, and Singleton in particular hides what the object is. So I drop the aliases and write the real name everywhere. That includes the synchronized blocks and the constructor calls, and VoucherViewModel, which the prepaid screen aliases as UsedVoucherViewModel.

The aliases for SpacingItemDecoration stay. Two different aliases there give one class two roles, so they are not a plain rename. The duplicated locking is left as it is too. Folding it into getInstance would change behaviour, not just naming. The edit is purely textual, so nothing at runtime should differ. A compile is the real check. I should also grep the other files for any remaining alias of SelfHandledInAppHelper.